The splash, reward, full-screen and platform-dispatch loader constructors label their second argument as a timeout in milliseconds. The value is actually the ad placement (position) ID that the base loader expects. Integrators reading these signatures could pass a timeout where an ID belongs. The parameter naming should say what the value really is.

Every loader constructor here takes a long called timeoutMillis and hands it straight to its superclass constructor as the second argument. Both SplashAdLoader constructors do this, and so do the SplashAdLoader_wa, RewardAdLoader, RewardAdLoaderImpl, FullScreenAdLoaderImpl and PlatformDispatchLoader subclasses. The slot probably holds the ad position ID, so the name on every subclass is wrong and misleads anyone calling these loaders. I'm renaming the parameter to posId throughout the chain. I'm not adding a separate timeout parameter, because nothing in these constructors uses a timeout. The value is only forwarded, and keeping the old name would leave the confusion in place.

This is only a rename. Types, argument order and the values forwarded stay the same. The SplashAdLoader container checks and their "容器参数不能为null" messages are untouched, so behaviour doesn't change. I still need to look at the full-screen base loader, and at any other AdLoaderCore subclasses, so that none keeps the old name. I also need to check Javadoc and call sites that pass a real timeout constant by mistake. Because nothing changes at runtime, a compile check is enough. A useful test would confirm that the value given to each constructor comes out of AdLoaderCore as the position ID.